The image viewer screen should match the toolbar the rest of the app uses. Today it calls the shared toolbar with parameter names and options the accounting object detail screen does not use, so it probably does not build as the viewer is wired into a new fragment and opened from that screen's photos. The viewer should still show "page of total" as its title, a white cross that closes it, and the same dark background. Swiping should still report the page, and a page chosen in the state should still move the pager.

Right now ImageViewerScreen builds its top bar with BaseToolbar using titleText, navigationIcon, navigationColor, containerColor, showNavigationIcon and onBackClickListener. The accounting object detail screen calls the same toolbar with title, startImageId and onStartImageClickListener, so the viewer's call is out of step with it. I map each argument across: the formatted common_of string goes to title, ic_cross to startImageId, and the back callback to onStartImageClickListener. I pass psb1 as backgroundColor and white as textColor, which probably stand in for the old container and navigation colours. There is no separate flag to show the icon any more; supplying startImageId is presumably what shows it, and I need to check that in BaseToolbar along with whether textColor also tints the cross.

The pager wiring is two effects. One turns pagerState.currentPage into a snapshotFlow and calls onImageSwipe for each value, including the starting page. The other, keyed on state.page, launches scrollToPage in the screen's coroutineScope, so a newer state.page does not cancel a scroll already running. I move both bodies into small helpers, collectPageSwipes on the pager state and launchScrollToStatePage on the scope, so the composable reads more simply. The snapshotFlow and launch imports then leave this file. The helpers' behaviour still needs a look, especially whether the first page is reported and which scope runs the scroll.

The new ImageViewerComposeFragment passes intents for back, main, delete, add photo and swipe, so the parameter list of ImageViewerScreen must stay as it is. A test should check that the title shows the page plus one over the image count, that tapping the cross calls the back callback, that a swipe reports the new page, and how the initial page and quick successive state.page changes behave.